The application class no longer builds. `DensityUtil` now lives in the `util` package, and `HabitRepository`, `DebugPrefs` and `AdHelper` expose their state as plain Kotlin properties. The old getter and setter calls no longer resolve.

Startup should behave exactly as before:
- the habit database session is created and registered, and the startup SQL runs;
- the debug-chosen ad unit orders are copied into the ad helper;
- each ad kind's enabled flags are computed from those orders;
- the monitor starts only when debug prefs ask for it.

Until this is fixed, nothing that depends on the app class can be built or run.

At startup, `App` builds a `HabitDaoMaster` from the writable database and wraps it in a `HabitDaoSession`. It hands the session to `HabitRepository.setDaoSession`, runs SQL on both the raw database and the session's database, and then configures ads. For the ads it copies four ad unit values out of `DebugPrefs` via getters into `AdHelper` setters. It then sets four enabled arrays from `AdHelper.matchEach` and checks `DebugPrefs.getMonitorEnabled()` before starting `SupportMonitor`.

The break comes from the reshaped collaborators. `AdHelper` now declares `promoAdUnit`, `splashAdUnit`, `rewardFailedAdUnit`, `videoAdUnit` and the `*AdEnabled` arrays as `@JvmField` vars. Those produce no accessor methods, so `AdHelper.setPromoAdUnit(...)` and `AdHelper.getPromoAdUnit()` simply do not exist anymore. `DebugPrefs` is now imported elsewhere from `app.debug`, the same package this file already uses, and `HabitRepository` appears to expose `daoSession` as a property. `DensityUtil` is imported from `util` by other callers, so the `app.ui` import has to go.

I'll switch every call site to property syntax. For the database line that means `HabitRepository.daoSession?.database?.execSQL(...)`, relying on Kotlin's synthetic property for the DAO session's `getDatabase()`. I won't add compatibility getters and setters back onto `AdHelper` just to keep the old calls compiling. That would fight the `@JvmField` choice and leave two ways to reach the same field. Property access is also what the other migrated callers already use.

Order and pairing need care. Each `matchEach` reads the `AdHelper` field that was just assigned, so the four assignments must stay ahead of the four enabled computations. The pairings must stay as they are today:
- promo with `bannerAdUnitIds`
- splash with `rewardAdUnitIds`
- reward-failed with `videoAdUnitIds`
- video with `detailAdUnitIds`

Swapping any of these would silently flip the wrong ad kind. The safe-call chain on `daoSession` should keep its `?.`, because the property is probably nullable. Everything stays inside the existing try/catch. Whether `DebugPrefs.monitorEnabled` and the other `DebugPrefs` members really are properties with these names still needs a check against that object. The same goes for any other caller of the removed `AdHelper` accessors.

A test should start the application and then assert four things:
- `HabitRepository.daoSession` is non-null.
- Each `AdHelper` unit field equals the matching `DebugPrefs` value.
- Each enabled array equals `matchEach` applied to its paired field and id list.
- `SupportMonitor` is created only when `monitorEnabled` is true.